The base activity should stop extending the project's own compatibility activity wrapper and extend the standard AndroidX activity class directly. The custom intermediate layer adds a dependency the base class does not need, and relying on the stock support class keeps behavior predictable.

Right now BaseActivity, which handles the wait and download dialogs and sets up the ad networks after the database download, extends garteto.CompatActivity. I want it to extend androidx.appcompat.app.AppCompatActivity directly, which means swapping the import and the superclass. Before I do, I need to check what CompatActivity actually supplies. If it overrides lifecycle methods, sets a theme, handles configuration or locale, or offers helper methods that BaseActivity or its subclasses call, those calls will fail to compile or quietly lose behavior once the wrapper is gone.

So I will search BaseActivity and every subclass for anything inherited from CompatActivity and either move it here or drop it on purpose. CompatActivity itself may become unused and can probably go, though other classes may still depend on it, which I need to confirm. A test should show the activities still build, start, and show the dialogs and ads as before.